The pay callbacks in InnerPay inherit from ResultCallback by calling a constructor. ResultCallback is changing from an abstract class into an interface, so this code will no longer compile. The two callback classes need to implement it as an interface, and payment results should still be forwarded exactly as before.

PaySuccessCallback and PayFailureCallback both extend ResultCallback<JSONObject?> and call its constructor with empty parentheses. Each overrides onResult and hands the result on to String-typed ResultCallback instances that it holds as properties. ResultCallback is being turned into an interface elsewhere in the project. An interface has no constructor, so the supertype clause must drop the parentheses, or Kotlin rejects it. That is the whole change for this file, and the override bodies stay the same. I am not keeping ResultCallback as an abstract class alongside the interface, because the conversion is meant to let callers implement it freely, including as lambdas or together with other supertypes.

Other subclasses and anonymous objects of ResultCallback elsewhere probably need the same fix. Java callers that use "new ResultCallback() {}" still work. If the interface becomes a fun interface, existing object expressions stay valid. A test should check that a non-null JSONObject reaches the right delegate through onResult, and that a null input is ignored by the t?.let guard.